The save-folder check accepts any path that merely begins with the external storage root's text, so a sibling such as "/storage/emulated/0backup" passes as if it were inside storage. Only the root itself or a folder beneath it should be accepted; anything else should get the warning.

Right now the validity test calls startsWith on SAVE_DIR_PATH against Environment.getExternalStorageDirectory().getAbsolutePath(). That is a plain string-prefix comparison, so a directory whose name only extends the root's last component, like the root followed by "backup", passes. The save folder is then created somewhere the code never meant to allow. Comparing whole path components fixes this. Appending File.separator to both sides before the startsWith keeps the existing structure and still accepts the root itself, because root plus separator starts with root plus separator. A child such as root/saves also passes.

One edge case: a SAVE_DIR_PATH that already ends in a separator becomes a doubled separator. For the root itself that still matches, so such input probably needs no special handling. The comment should now say "the root or a folder in it." Tests should cover the exact root, a child folder, a prefix-sibling that must be rejected, and an unrelated path.